In the chat screen, the date separators between messages are unreliable. A header showing the day can be missing where the date changes, or can show up twice, especially after scrolling up or down or when new messages arrive through polling. Each day's group of messages should get exactly one separator, placed where the date changes, whatever the scroll position.

Right now `chatMessageItems` declares a `var lastDate` in the `LazyListScope` extension body. Every `items` lambda captures it and overwrites it. A lazy list composes items on demand and in no fixed order. Scrolling back up composes earlier items after later ones, and recomposition can revisit a single item. So `lastDate` holds whichever item was composed last, not the message just before this one. That is why separators vanish or repeat.

I'll make each item's decision depend only on the list itself. I take `messages.value` once into `list`, switch from `items` to `itemsIndexed`, and compare the item's first-10-character date with `list.getOrNull(index - 1)`. The first item has no predecessor, so it falls back to "" and gets a separator unless its own date is also empty. A message with a null `createdAt` also maps to "", the same as before. The import changes from `items` to `itemsIndexed`. A test should show that a separator appears exactly once per date boundary and that the result is the same after scrolling away and back.